The camera list screen is unreliable. Camera entries and offline warnings are added to the shared lists from background threads, so the list does not always refresh and can hit concurrent-modification errors. Once any camera has been placed, a later camera whose location lookup fails never falls back to IP lookup. A refreshed camera list from the server does not clear old entries if the adapter does not exist yet. Recycled rows keep the "with alarm" label. An unreadable thumbnail file crashes the screen. The background thread survives the activity. All of this should behave correctly.

`InternetListAdd` is called from the anonymous `Thread` that does the JSON location lookup. It walks and appends to `internetList` on that thread and never tells the adapter. Meanwhile `MSG_CLEAR_INTERNET_LIST` clears the same list on the thread behind `mHandler`. That handler also calls `notifyDataSetChanged` and shows Toasts, so it is probably the main thread. Two threads touch an ArrayList backing a ListView. The offline warnings follow the same pattern: the event code adds `WarnningMap` to `OfflineWarningList` and only then sends `MSG_OFFLINE_WARNING_DISPLAY`.

I want every change to a list that feeds an adapter to happen on `mHandler`'s thread, followed there by `notifyDataSetChanged`. For `InternetListAdd` I'll keep the signature, since the lookup thread calls it in two places. The body moves into a Runnable posted to `mHandler`, and `tmp` becomes final so the Runnable can capture it. The dedup check on index 3 and the append then run together on one thread, so a clear cannot fall between them. The log line and `tmp.get(3)` stay on the caller's thread. A list shorter than four items therefore still throws where the doc comment says it does, and not inside the handler. For warnings, I pass the map as `msg.obj` and do the add in a new `MSG_OFFLINE_WARNING_DISPLAY` case, then notify `mOfflineAdapter` if it exists. I'll check whether that constant is already handled somewhere else before adding the case. Ordering is fine: the clear is sent with `sendEmptyMessage` when 104 arrives, and posted adds go into the same queue after it.

The fallback decision has its own flaw. After the lookup, the thread asks `internetList.size() == 0` to decide whether to send this camera to IP lookup. That checks shared state, not this attempt. Once any camera is in the list, a later camera whose request throws never falls back. With the add now posted asynchronously, the size would be wrong even for the first camera. I'll use a local `added` flag that is set right after each `InternetListAdd` call. Only the exception path leaves it false, which is exactly the case that needs the fallback.

Clearing is tied to the adapter without reason. Case 104 sends the clear only when `adapter != null`, and the clear case also requires it. If the server list arrives before the adapter is built, stale or duplicate entries survive. I'll gate both on `internetList` and make only the notify depend on the adapter.

The row view has two smaller problems. `Drawable.createFromPath` returns null for a file that exists but cannot be decoded, and the `getBitmap` call on the cast null then throws. I'll skip the thumbnail in that case and keep the default background. The alarm label is set only in the alarm branch, so a recycled `convertView` keeps "with alarm" in red. I'll add an else that empties `textView2`. That is probably the same view as `tmpTextView`, but I'll confirm it. The red colour is not reset, which is harmless while the text is empty. In `onDestroy` I'll quit `mHandlerThread` after removing the message handle, so the looper does not outlive the activity.

A test should cover several cameras where a middle one's lookup throws, and check that it still reaches IP lookup. It should check that a 104 arriving before the adapter exists still clears the list. It should check that duplicate ids added from several threads leave one entry. It should check that warnings appear without crashes. It should check that a recycled non-alarm row shows no label, and that a corrupt thumbnail file does not crash.